After a rotation or any other system recreation, the evaluations screen comes back with broken tabs. Each tab's list loses the target type it was built for, so the tab no longer loads or lays out its evaluations properly. The screen and its tabs should come back intact, and a test should cover this.

EvaluationListFragment keeps its EvaluateType only in a field that its one-argument constructor sets. When the system recreates EvaluationMainActivity, it rebuilds the tab fragments itself through a no-argument constructor. EvaluationListFragment has no such constructor, so that probably fails outright. Even where it succeeds, evaluateType stays null, and it is the value sent with every list request and the one that picks the staff or item layout. HelpFragment and AccountLogFragment have the same weakness with categoryId and accountType. Keeping state in constructor fields is the pattern the code already suggests, but it cannot survive recreation. So I put each value into the fragment's arguments Bundle, read it back in initContent, and give EvaluationListFragment an explicit empty constructor.

The test opens the reviews screen and waits until the empty state "暂无数据" shows, then calls quiet. It recreates the top activity and settles. It then expects the top activity to still be EvaluationMainActivity and the empty state to show again, which proves the recreated tabs loaded without crashing.